Building a char array from an empty encoded string crashes DeviceInfo with an out-of-bounds error instead of returning an empty result. The class also still imports the error log from its old debug package. It should handle empty input cleanly and use the consolidated logging package.

Right now toXorChars turns the string into a char array and, when the length is below 2, XORs the first element with 25. That condition is also true for length 0. An empty string then makes it write xorChars[0] on a zero-length array and throw ArrayIndexOutOfBoundsException. The fix is to test for exactly one character. A single char is still adjusted the same way, longer strings are returned untouched as before, and an empty string comes back as an empty array. The same `< 2` pattern appears in StringInputStream (XOR 8) and in FileUtils' toDecodableChars (XOR 110), so I am changing all three together to keep them consistent. A test should pin down three cases: an empty input returns an empty array, a one-char input is XORed, and a multi-char input is unchanged.

Separately, ErrorLog now lives in fr.pcsoft.wdjava.core.log. This class and its siblings currently import it from the debug or error packages, so I am switching the import here. Any other remaining references probably need the same update to compile.